The duty-status dropdown on the jobs list should let a user force an individual shift on or off duty, but the per-shift items don't work against the shifts the view model actually provides. Each shift the user is on should appear as "Shift name: On Duty" or "Shift name: Off Duty", reflecting its real status. Tapping it should send the opposite state for that shift to the server, for example forcing "Riverside Fire" off. The menu should then show the updated status. Today those shift items are wrong or never do anything useful.

Right now the menu content treats `shifts` as a map from each shift to a boolean for on duty. It walks `entrySet()` and uses the entry value as the status. It takes the name from the key, falling back to `String.valueOf` when the key isn't a `ShiftReturnModel`. On tap it calls `updateShiftOnDuty.invoke(shift, !shiftOnDuty)` with the whole key object. That no longer matches what the view model provides: its shifts are grouped by name, so each map value is a collection of `ShiftReturnModel`s. The keys are names, not shifts, and the values are not booleans. Every item would therefore read "Off Duty", and the callback would get the wrong thing.

I'll iterate over `shifts.values()`, treat each group as an `Iterable`, and cast every element to `ShiftReturnModel`. Each item's status comes from the model itself: it is on duty when `status` equals "onDuty". The label uses `shift.name`. Tapping passes `shift.id` and the negated status to `updateShiftOnDuty`, since the server call is addressed by shift id and the shift's `status` is the source of truth. I'm dropping the string fallback on purpose: a non-shift element is a programming error, not something to display. Two shifts sharing a name will each still get their own item, distinguished by id. The doc comment needs updating to describe the grouping and the forced on/off behaviour.

The view model's `updateShiftOnDuty` has to accept an id and turn the boolean into the request body. I'll check that it sends `scheduleMode` forceOn or forceOff. A test should sign in, open the bell menu, and wait for "Riverside Fire: On Duty" selected. It should tap it and expect `PUT /users/me/shifts/shift-1 {"scheduleMode":"forceOff"}`. Finally it should see the item turn into "Riverside Fire: Off Duty", unselected, while the menu stays open.